The track chart model no longer builds against the current track point type and its surrounding helpers. It reads elevation and distance fields that the track point type in app.track no longer has. It also calls several helpers with unclear names that do not resolve for colours, the coroutine context, list building, first/last lookup and the value-mapper interface. The recording screen needs this model to draw its elevation, speed and pace chart. The goal is for it to compile and behave as before: the same three series and the same x range over time or distance.

Right now the model builds three chart series in order: elevation, speed, pace. Each series gets a title fetched through R8.y_2.A with a shared context, a colour, a label mapper and a value mapper. The x range comes from the first and last track point rather than a scan. The elevation min and max come from iterating trackPoints. A null elevation becomes Double.MAX_VALUE when looking for the minimum and Double.MIN_VALUE when looking for the maximum. The x value is distance when useAltValue is set and time otherwise. The mapper for kind 0 and the min/max methods have to use the same rule.

The code breaks because its references no longer match what the project provides. TrackPoint now exposes altitude instead of elevation and distanceInTrack instead of distance. The colour helper H_2.d, the context u8.j.j, the list builder r8.n_2.B, the first/last helpers r8.m_2.U and b0, and the return type F8.c_2 are unclear names. Nothing in the build resolves them anymore. The first title also uses a lambda class, TrackChartModel$label$1. The speed and pace titles already use loader classes (TertiaryMapStyleLoader, MapStyleLoader), so the distance title should follow that pattern with SecondaryMapStyleLoader. I still need to check that this class exists and takes (this, null).

I'll map each unclear call to the plain library call that matches how it is used. The colours are long ARGB literals handed to a compose colour, so ColorKt.Color is the fit. The context is passed with no dispatcher intent, so EmptyCoroutineContext.INSTANCE works. The series array becomes CollectionsKt.listOf. The x range uses firstOrNull and lastOrNull, which keeps the current null check and its 0.0 fallback for an empty list. getValueMapper returns Function1, and RecordingValueMapper has to implement that same interface so the field still type-checks. I could rewrite the min/max loops in a shorter style, but I'm leaving the logic exactly as it is and changing only the field names. That way the sentinels, and the way null altitudes are handled, stay as they are today.

Three other places move together with this. RecordingValueMapper's case 2 reads altitude. The map feature builder switches to app.track.TrackPoint, uses GeoJsonSourceState for its sinks, and groups points by trackId. I should look for any remaining readers of the old field names elsewhere. Removing the s0.H_2 import goes along with the Color change.

Edge cases: an empty list still gives null elevation bounds and a 0.0 x range. A track made entirely of null altitudes still falls back to the MAX/MIN sentinels. The x range is still only correct if trackPoints is sorted by the chosen field. That requirement stays as a comment and is not enforced.

A test should build the model through the recording screen's ChartModelCoroutine and check the following:
- the elevation, speed and pace series come in that order, with visibility taken from the three flags and non-blank names;
- speed min and max are 0 and 5 for points at 2.5, 0 and 5;
- pace is 1000 / (speed * 60), with a standing point counted as 0, so pace max is 1000/150 and pace at index 2 is 1000/300;
- with useAltValue off, getMinValue and getMaxValue return the first and last point's time, 0 and 20.

It runs under Robolectric because the model touches compose state and colours.